FSEditDialog only has a constructor that takes the id, title, prompt, default text and number flag, and it stores them in fields. When Android recreates the dialog, for example after rotation or process death, it needs a no-argument constructor, and those values are lost. The dialog should come back intact with its id, texts and input type.

Right now FSEditDialog's only constructor takes dialogId, vTitle, vPrompt, vDefault and vIsNumber and writes them straight into fields. The fragment framework restores a DialogFragment by calling a public no-argument constructor and then handing back whatever was put in setArguments. It never calls my constructor and never sees the fields. So restoring probably fails outright, or brings back a dialog with an empty title and prompt and the wrong input type.

My fix is to add a public no-argument constructor that only creates the dialogListeners list. The existing constructor will call this() and then put the five values into a Bundle passed to setArguments. onCreateView will read them back from getArguments() before it inflates the layout. I'm keeping the constructor with arguments so existing callers don't change. FSConfirmDialog and FSAlertDialog get the same treatment.

One thing this doesn't cover is listeners. They aren't in the arguments, so after a restore the list starts empty. Whoever owns the dialog probably has to register again, and that still needs a look. A test should recreate the dialog through the no-argument path with arguments set, then check that the title, prompt, default text, number input type and id all survive.